The NB-IoT configuration page in the module setup flow still uses the old app accessor and the old module library types for the server configuration and the module status reply. The neighbouring NB-IoT screens (server configuration, details) are being moved to the shared log types and the regular app instance. Because of that, this page no longer agrees with them on what type the shared static status holds or what the configuration getter returns. The page should build again and behave as before, reading the same configuration and decoding status replies into the same type the details screen shows.

Today this page calls App.getInstance3().getNbiotConfiguration() in four places inside buildRequest, for request indexes 0, 2, 4 and 6. Each time it bails out with null when the configuration is missing or invalid. It does the same in onDialogDismissed to decide whether to show the "server configuration ok" text and hide the status icon. handleStatusReply decodes the reply payload into a StatusInformation and stores it in ModuleNBIoTDetails.nbIotStatus. It then switches on getStatus(), with a Completed case.

The details activity now declares nbIotStatus as app.meter.log.ModuleStatus. The server configuration activity treats the result of App.getInstance().getNbiotConfiguration() as a ServerConfig. So assigning a StatusInformation to that field no longer compiles, and NbiotConfig is the wrong type for the getter. The cause is purely the shift in shared types and in the accessor. The protocol logic is not at fault.

I'll make this page match its neighbours rather than keep a second path through getInstance3. Mixing two accessors for the same configuration would risk reading different state on different screens. The fix is to import ServerConfig and ModuleStatus, switch every getNbiotConfiguration call to App.getInstance(), and construct ModuleStatus from cmd.getPayload(). The null and isValid() guards stay exactly as they are, so an invalid configuration still produces no frame.

One edge case deserves care. The switch in handleStatusReply relies on enum constant names. The details screen shows the new status enum as ModuleStatus.UpdateStatus with Completed and UpdateInProgress, and NotPerformed is now StatusNotAvailable. Completed carries over. Any other case labels in this switch, and anything this page does with the error status, still need a look against the new enum names. I also need to confirm that ServerConfig exposes whatever getters buildRequest reads to assemble the 64-byte certificate payload and the other items. ModuleStatus's payload parsing also has to match what StatusInformation did.

A test should feed a known status payload through handleStatusReply and check that the stored ModuleStatus reports Completed when expected. It should check that buildRequest returns null for indexes 0, 2, 4 and 6 when the configuration is absent or invalid. With a valid configuration it should produce the same frames as before.